The social-circle user profile screen cannot be reached safely with a missing id. The presenter's request methods only take non-null strings. These cover loading the profile, loading the article list, liking, following, subscribing to an expert and blacklisting. Callers that only have a nullable id, such as one read from an intent extra or a list item, either fail to compile against the contract or have to force the value to non-null, and that crashes when it is absent. These entry points should accept a nullable id and pass it through to the request.

The presenter implements six contract methods: requestData, requestListData, requestZhanData, requestFocusData, requestPushData and requestBlackData. Each one declares its id parameter as a non-null String. Each passes that id, along with values taken from MyApp.userInfo, to a socialCirclesRepository call, then subscribes through addSubscription. requestListData calls mView.loading(requestCode) first, and its comment says every path must end in responseData, noData or onError. Nothing in these methods dereferences the id itself. It is only forwarded.

The real problem is the shared contract. The ids that views hand in are nullable, so every caller must assert non-null before calling. My plan is to widen the parameter type to String? in the contract's presenter signatures. Then every implementer has to follow, this one and SocialCirclesExpertInfoPresenter included, whose overrides change the same way. Putting a null check and early return in each caller would be the other route. It spreads defensive code across the views, and the IBaseContract signatures would still be wrong. Since the methods only forward the id, accepting null here costs nothing in the method bodies.

The cost moves downstream. The repository methods these presenters call, such as getSocialCirclesUserInfoSubmit, getSocialCirclesZhan, getSocialCirclesUserFocus, getSocialCirclesUserBookExpert and getSocialCirclesBlack, must take String? as well, or the calls won't compile. I still need to check each one. The Retrofit interface is being loosened alongside. postIdOrCommentId, blackUserId and the userId of getSocialCirclesUserInfoDynamic become String?, and Retrofit leaves out a @Query whose value is null. So a null id now means a request without that parameter, not a crash. The server's reply to that is likely a non-200 code, and this presenter would then report it through its normal failure branches. For requestListData that reply has to end in noData or onError so the loading state clears. I should check this against how each callback handles non-200 codes. I'm not changing the token or the current-user arguments, which still come from MyApp.userInfo.

The tests should pin down a few behaviours. Each request method should accept null without throwing and forward null to the repository mock unchanged. Passing a real id should behave as before. requestListData with a null userId should still move the view from loading to a terminal state. It is also worth checking that the other contract implementers compile and forward the same way.